The need (求购) list has drifted from the current supply/need request model and no longer lines up with the backend. The sort options for remaining time and stocking time should order results by the fields the server actually sorts on. The list should stop sending the fixed "fine quality" and sort-type flags that no longer belong on the request. The area picker should offer "全部区域" exactly once at the top, without changing the area list that other code observes. The sibling need list should keep working against the same request.

Today loadData maps the fragment's sortType 1–4 to an OrderInSupply built on supplyRemainTime and introduceDate. It also builds SupplyListRequest with isFineQuality = "1" and sortType = "1" hard-coded, even though the comment says that sortType has nothing to do with the fragment's own sort choice. The request and order models are moving to expiryTime, createdTime and clientUserId, and the extra flags go away. So I rename the order fields and drop the fixed flags rather than mapping the old names across. A sortType of -1 still falls through to else, which gives a null order, and the keyword and city filters still apply only when they are non-empty. NeedListFragment has to follow the same request shape: clientUserId instead of userId, no isFineQuality or sortType, and it assigns keyword directly instead of calling setKeyword.

The area filter is a separate problem. The observer takes the emitted list and inserts CityBean("全部区域") at index 0 of that list itself. That mutates data held by addressViewModel. If the same list is emitted again, or other observers read it, the entry probably stacks up or shows up where it shouldn't. It would also fail to compile if addressListData now carries a read-only List. Copying with toMutableList before prepending fixes both. It keeps the guarantee the code depends on, that index 0 is always "全部区域" and the other indices match the area list. The picker call also needs its argument renamed to list1 to match the PickerViewUtils signature.

A test should check that sortType 1–4 produce expiryTime or createdTime with descend or ascend as the comments describe, and that -1 gives a null order. It should check that the request carries no fine-quality or sort-type flags. It should also check that opening the area picker twice leaves the view model's list unchanged, with exactly one "全部区域" entry at the top.